The playlist list screen gets confused about which playlists are selected or tapped. If I long-press a playlist twice, or select one, then use select-all and tap another to deselect it, renaming no longer offers the one playlist I actually have selected. After I filter the list with a search and tap a playlist, the next screen can open with the wrong playlist's songs. Selection and taps should always follow the rows the user sees and touches.

The playlist activity keeps some record of selected rows for its edit bar. Renaming through editLayout opens a dialog whose editPlaylist field is filled with the selected playlist's name, so it needs exactly one real selection. The first failing case is probably a second long press on the same row: it likely records "Road" a second time instead of treating it as already selected, so the count is wrong. The second is probably select-all filling the selection in a way that a later tap on FAVORITES does not undo, so Road never ends up selected alone. The companion test on the songs screen, where a song deselected after select-all must stay in the playlist, points to the same kind of bookkeeping fault there.

The tap-after-search case is probably a position problem. Typing "FAV" into search_text narrows the list, but the tap handler likely looks up the name and the songs by adapter position in the full, unfiltered data, so the intent carries the wrong group. The fix I want resolves the tapped item from what the filtered list currently shows, not from a stale index. For the selection, I would rather key it on the playlist itself so repeated presses and select-all stay idempotent than add special-case guards.

The tests pin down the visible results. With Road holding songs 4 and 5 and FAVORITES holding song 7, a double long press on Road must still offer "Road" for renaming. Long press on Road, select-all, then a tap on FAVORITES must also offer "Road". After searching "FAV", a tap on FAVORITES must start the next activity with playlist_group_name set to "FAVORITES" and group_play_list set to exactly ["7"].